On the main screen's route list, a machine row turns magenta while its fill is open. After the fill is checked out, the recycled row view keeps the magenta colour instead of returning to the normal colour a fresh row would have. The list then wrongly suggests the fill is still in progress, and the row should look like any other.

Today the adapter for the route list colours the machine code red when a machine has no fill for today and magenta while the fill is open. It probably only sets a colour in those two branches and leaves the text colour alone otherwise. A row view that was magenta and is reused after check-out then keeps the magenta. The fix is probably to reset the colour explicitly in the remaining branch, using the default colour of a freshly inflated row, rather than adding yet another special colour. Hard-coding black would not match whatever the layout or theme defines.

The existing test already covers the red and magenta states, so I extend it and rename it to describe the third state. After the fill is open and the row is magenta, I check out with fill.updateCheckOut using the id from getIdFill and the time "09:00:00". I inflate a fresh row with a null convertView to find the plain colour. Then I ask the adapter again, passing the old magenta row as convertView, and assert that its tvCodAparat colour equals the plain one.